In `createPlayerStatDistance`, the local values for the jogging share have misspelled names, `jogincProgress` and `joginData`, while their siblings are spelled `runningProgress` and `runningData` correctly. This makes the code harder to read and search. Please rename them to the proper spelling. This is a readability fix only, so the distance diagram's values and labels must stay exactly as they are.

Right now `createPlayerStatDistance` computes the jogging share with `calculateProgressOfFirst` and stores it in `jogincProgress`. It then turns that into a decimal percent called `joginData`. Both names are then used in the `CircularDiagramData` builder: for `firstValue`, for `firstValueProgress`, and inside the `thirdValue` expression, which is 100 minus the jogging and running percents. The typos make the names look unrelated to `runningProgress` and `runningData` next to them. They also make a search for "jogging" miss them. I'm renaming them to `joggingProgress` and `joggingData` to match the existing `runningX` pattern, rather than picking some new naming scheme.

Both names are locals inside this one function, so every use is within it. I need to update the declaration and every reference together. The one to watch is the subtraction in `thirdValue`, so the leftover-percentage logic described in the comment keeps working. Nothing else in the project should refer to these locals. No behaviour changes, so no new test is needed beyond checking that the code still compiles. If there is an existing test for the distance diagram's first and third values, it should still pass unchanged.